RemoteLogger's HTTP code is very hard to follow. Its client, request, body, media type, call, callback and response all go through types and methods with unclear short names such as a0_2, c0_2, e(), K(), w() and z(), so nobody can tell what it does without tracing those types. The same sweep reaches the ad download service and ImmersiveManager. I want this code written against OkHttp's public API with readable names. Behaviour must not change: the same timeouts, the same JSON POST to the logging host, and the same log-once error reporting.

Right now getHttpClient is synchronized and lazily builds one shared client. It calls two methods, e and K, each with 15 seconds, and the method comment says the client is built with two 15-second timeouts, so these are the connect and read timeouts. The send path builds a body from jsonString with the media type "application/json; charset=utf-8" and builds a request aimed at getLoggingHost() with that body. It catches IllegalArgumentException and logs a warning about a bad logging URL, then enqueues the call. The callback has two methods, c and d. If the response is not successful, c logs the response message. On an IO failure, d logs the exception. Both are gated on the same reportErrors flag, which is cleared on the first report.

The need is about readability, not behaviour. I map each call to its OkHttp equivalent. The builder and its two timeouts become OkHttpClient.Builder with connectTimeout, readTimeout and build. The body becomes RequestBody.create with MediaType.get. The request becomes Request.Builder with url, post and build. The call becomes newCall and enqueue with a Callback whose onResponse and onFailure keep the same bodies, with isSuccessful and message as the checks. I could leave the code as it is and add comments, or put a small adapter in front of it. But the download service and ImmersiveManager are moving to okhttp3 types (and to okio and Gson) in the same sweep, so using the library types directly keeps everything consistent and removes the extra layer.

Edge cases need care. Request.Builder.url throws IllegalArgumentException on a malformed host, so the existing catch still covers that. I keep the RequestBody.create argument order of media type first, then content. That overload is deprecated in newer OkHttp releases, so I need to check which version the build pulls in. The httpClient field and getHttpClient are protected, so any subclass that overrides or reads them has to switch to OkHttpClient; I still need to check for those. The build also has to declare the okhttp3 dependency if it does not already.

A test should run against a local mock server. It should check that the request is a POST carrying the JSON body with the "application/json; charset=utf-8" content type, and that the client's connect and read timeouts are both 15 seconds. It should also check that a non-2xx response and a connection failure each produce at most one warning in total, because they share the one reportErrors flag.